The Insteon discovery client is hard to read. Constructor arguments, callback parameters and locals mostly have one- or two-letter names such as a, m, s, v, n, na, ga, url1, urlen and umpe, and the leaf-collection code compares node types against the bare numbers 0 and 5. Reviewers have to work out what each value means before they can check the logic. I want clear, descriptive names throughout this class and named node types in place of the raw numbers. Behaviour, log output and the public interface must stay exactly as they are.

Right now the class works, but almost nothing in it describes itself. The constructor takes use, pass, gKey and dKey. The listener callbacks take parameters named a, m, s, v and c. matchNodesToAddresses walks arrays called n, na and ga. loadSecuritySystemUrls juggles url1, url2, urlen and umpe. collectLeafNodes recurses when node.type is 0 and skips nodes whose type is 5, and nothing in the code says what those numbers stand for. Anyone reading the security URL logic has to trace which of url1 and url2 is the internal address before they can see that the external one wins.

The need is readability, not a defect, so I plan a strict rename. For each name I pick what the value actually is. The constructor takes user, groupKey and deviceKey, and because groupKey and deviceKey now shadow the fields of the same name, those assignments must keep the this. qualifier. In matchNodesToAddresses, n, na and ga become nodes, udNodes and groups. The URL locals become internalUrl and externalUrl, the enumeration becomes children, and each entry becomes child. Callback parameters get names from their role: nodeAddress, groupAddress, networkName, url, node, control, value, element, status and type. I will leave g and n in the node-to-group callbacks and urlS alone. They are short but unambiguous next to their types, and renaming everything would only add noise.

For the node types I want names, not comments. The Node class is used as Node.TYPE_FOLDER and Node.TYPE_BLANK, so I will compare against those. Before relying on them I need to confirm that they really equal 0 and 5. Otherwise the recursion into folders or the skipping of blank entries would quietly change.

Java parameter names are not part of a method's signature. So renaming the parameters of the interface callbacks such as onModelChanged, onProgress and onTriggerStatus does not affect overriding or any caller, and nothing outside this class has to change. The log strings keep their exact literal text. Only the variable that gets appended is renamed, so log output stays byte-for-byte the same.

Some behaviour is easy to disturb in a rename, and I want to keep it visible. Groups are matched after devices, so a group with the same address still replaces a device match. filterUnmatched keeps the original order. An external URL is taken only when it is longer than one character. The final choice still prefers externalUrl and falls back to internalUrl. A mistake in the ternary, such as swapping the two names, would compile and still look plausible, so I will read that line carefully against the old url2/url1 order.

Tests should pin down current behaviour rather than the names. collectLeafNodes should recurse through folder nodes, collect other leaves, and exclude blank nodes. matchNodesToAddresses should let a group override a device that has the same address, and nodes with a null address should stay unmatched. filterUnmatched should return only nodes with no udNode, in input order. For the security system URLs, an external entry should be chosen over an internal one, and a one-character external entry should be ignored in favour of the internal one. If those tests pass both before and after the rename, the change is purely cosmetic, as intended.